The mosque list item on the search page and the alarm-time row in prayer settings do not recompose correctly when their restart lambda runs. Unlike the other cases in this dispatcher, they pass the parent's changed bits straight through. These two cases should restart the same way as the rest, so both composables refresh reliably.

ScreenContentLambda is a Function2 that switches on a case number. For cases 10 and 12 it currently passes this.changed to SearchPageKt.MosqueItem and to PrayerSettingsKt.recomposeAlarmTimesBeforePrayerRow without changing it. A comment notes that these two cases skip both the low bit and updateChangedFlags. This is probably the cause of the trouble. A restart lambda that forwards the captured changed value as is keeps stale "same/different" stability bits and lacks the force bit. Without that bit, the restarted call can skip work when it should recompose.

The fix is to compute the first changed argument as RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) in both cases, which I take to be the usual restart convention. I'll delete the comment, since it no longer describes the code. I leave changed2 as this.changed2 in both cases. The other cases in the switch probably already follow this pattern, but I still need to check that. A test should pin that triggering the restart scope of each composable passes a value with bit 0 set and the update applied, and that the item then redraws when its state changes.